In the circle topic feed, the feed loads 20 topics per page. A topic on a load-more page whose fjType is null and whose topicType is 1 (such as an article with pictures) shows without its picture grid, though the same topic shows the grid on the first page. Also, an empty first-page refresh can leave stale topics on screen behind the empty state. Both should behave the same on every page.

Right now setCourseListData turns each EtAllTopicList into a FirstMultipleitem. When fjType is null, the first-page branch looks at topicType (1 gives item type 2, otherwise 3). The load-more branch hard-codes 3. So a topicType 1 topic that arrives on the second page gets the plain layout and loses its iv_qz_rv grid. I'll make the load-more branch use the same topicType check instead of the constant, and update the method's doc comment to say topicType decides on every page. The fjType "0"/"1"/other mapping is left alone.

The empty first page is a separate issue. It calls setList(list) without clearing list first, so a refresh that comes back empty still hands the adapter whatever the last load left behind, and that shows under the "暂无课程" empty state. I'll clear list before setList and fix that comment too. The test should publish 20 topics so the existing article falls onto page two. It then loads more and checks that the article row shows its picture grid.